FetchResult carries no type for its payload, so each caller reads it through its own field name (profile, content) and has nothing telling it what the payload is. Profile and job-detail loading should expose a typed result with one uniform accessor for the fetched data.

Today ProfileLoader.observeProfile returns a bare Flow<FetchResult>. It emits Loading, then one ContentInput or ErrorInput, and any Exception from the repository becomes an ErrorInput. Consumers reach into ContentInput in different ways. ProfileStateMapper and MyProfileViewModel read resource.profile, while ProfileApplyViewModel reads fetchResult.content. JobDetailViewStateMapper takes an untyped FetchResult too. The compiler cannot tell what the payload is, and the accessor name differs by call site. FetchResult is probably being made generic with a data field, so I will declare the loader as Flow<FetchResult<Profile?>> and import Profile from the myprofile domain model.

The payload stays nullable because a successful fetch can return no profile. MyProfileViewModel treats that case as profile creation, and ProfileStateMapper and ProfileApplyViewModel branch on null, so Profile? is right and non-null Profile would be wrong. The other consumers switch to .data, and the job-detail mapper takes FetchResult<JobDetailState>. Tests should pin the order Loading, then Content or Error, and show that a null profile still reaches the creation path through data.